In the button dialog, each line of text added to the lines container renders far larger than intended. The text should appear at the size the sp12_5 dimension defines, matching the rest of the dialog's design and staying consistent across screen densities.

When the dialog builds each line view for ll_lines, it sets black text, looks up R.dimen.sp12_5 through the container's context, and passes the result of getResources().getDimension straight to setTextSize. getDimension returns the value already converted to pixels, but the single-argument setTextSize reads its argument as sp. The density scaling is therefore applied twice, so the text grows with screen density: on a dense phone it is several times too big.

The cleanest fix is to tell setTextSize the unit by passing TypedValue.COMPLEX_UNIT_PX along with the pixel value, which needs the android.util.TypedValue import. Converting the pixels back to sp by hand would add arithmetic for no gain. The gravity, line spacing and layout params that follow stay as they are. A test should check that a line view's getTextSize equals getDimension(R.dimen.sp12_5) rather than a multiple of it.